The team member list still looks up the current chat account and the team-voice call cool-down through the old manager types, MessageSender and TeamVoiceRoomManager. The rest of the team-voice UI is moving to ChatService and TeamVoiceService. This adapter should follow so it reads the same state as the other screens. Its cool-down gating and countdown behaviour must not change.

The adapter has two places where it fetches the current chatting account from MessageSender via ManagerProxy. It then asks TeamVoiceRoomManager for getContactCallInCoolDownRemainingTime on that account. One place is isEnabled, where only the item whose id is 1 is gated on the remaining time being at most 0. The other is bindCallCountdown, which stops at zero or below. The related classes, ContactListAdapter2 and CallInfoPanel, now resolve ChatService and TeamVoiceService. Left as it is, this adapter would probably depend on the old manager types after they are no longer the ones registered. That split would be fragile.

The fix is to swap which types are requested from ManagerProxy and leave the methods called the same. The call sites already use getManager's typed return without casting, so nothing else in these methods needs to change. I still need to confirm that ChatService exposes getCurrentChattingAccount and that TeamVoiceService exposes getContactCallInCoolDownRemainingTime with the same semantics, and I need to update the imports. A test should check two things. Item id 1 is disabled while the remaining time is positive and enabled at 0. The countdown stops when the remaining time is at or below zero.